The float field quietly turns a comma into a decimal point before converting input to a literal. So "1,000" becomes 1.0 instead of being rejected, and the accepted syntax differs from what Java and the literal pool expect. Only plain dot notation should be accepted.

Right now toLiteral trims the text, replaces every ',' with '.', and hands the result to Double.parseDouble. It then renders the number through BigDecimal.valueOf(d).stripTrailingZeros().toPlainString() and appends ".0" when no point is left. The comma replacement is the problem. A user typing "1,000" as a thousands grouping silently gets 1.0. "1,5" works only by accident of the replacement. The doc comment even advertises this as a feature. I would rather drop the replacement entirely than try to guess locale or detect grouping, because the generated code is Java and the field should accept what Java accepts.

Afterwards, comma input makes Double.parseDouble throw NumberFormatException, as any other malformed text already does. Whoever calls toLiteral probably already handles that for bad input, but it still needs a look. I'll also remove the "decimal comma is accepted" sentence from the comment. Tests should check that "3" gives "3.0", that "1e10" gives "10000000000.0", and that "1,5" is rejected rather than turned into 1.5.